The question bank test only looks at the first level of the English test and the first level of LDC English, so the later levels in those series are never checked. I want every level in both series covered, the way LDC maths already is.

The test drives off the static LEVELS array in QuestionBankTest. Most categories have a single entry, and LDC maths lists every level from 2500 to 2780 in steps of 20. The English test is listed only as 1000 and LDC English only as 2800. That means question sets at 1020 and beyond, and at 2820 and beyond, are probably never loaded or validated. Malformed data in those later levels could go unnoticed.

I'll follow the LDC maths pattern and spell out the levels in steps of 20. For English the steps run from 1000 up to 1180, stopping below the CF entry at 1200. For LDC English they run from 2800 up to 3080, stopping below LDC Malayalam at 3100. Enumerating the levels explicitly keeps the array readable and matches the existing style, so I prefer it to computing ranges. I still need to check that question data actually exists for each new level. If any level is missing, the test will fail, which is exactly what it should pin down. No other code needs to change.